The console command tests, including the Restore Log one, each repeat the same code to open a dialog from the menu bar. It searches the menu off the Swing event thread, and a missing entry surfaces as an obscure null error on that thread instead of a clear test failure. All of them should share one reliable way to choose a menu entry.

Today `open()` in this test calls `find` on `operator.getJMenuBar()` from the test thread to locate the `JMenuItem` whose text matches "menu.reports.restorelog". It then queues `doClick` with `SwingUtilities.invokeLater`. Walking Swing components off the event thread is unsound. If the label ever changes, `item` is null, and the failure shows up as a NullPointerException inside the queued runnable rather than in the test. The same three lines are copied into the System Configuration, Event Log, Advanced Config, Uptime, Self-Healing, Keep-Alive, Rolling Upgrade and Role Assignment tests.

I'm putting one helper, `menu(text)`, in `ConsoleFixture`. It finds the item inside `onEdt` and throws an AssertionError naming the missing entry. It still clicks through `invokeLater`, because the command usually opens a modal dialog and the test must not block before `waitForDialog` runs. Here `open()` becomes a single `menu(...)` call and the `JMenuItem` import goes away. I still need to check whether anything else in this file uses `SwingUtilities` before I drop that import. The existing tests already cover the behaviour that opening each dialog still works.